The URL settings test saves its HTTP address by pressing the internal-test preset button, which fills in a fixed private-network address. The test should not depend on that shortcut. It should type a host by hand and confirm that this host is saved, used for requests and shown again on the next open.

Right now the HTTP-tab test clicks button_innertest and then asserts the base URL and reloaded host against the private address that button writes in. That ties the test to a developer convenience and a hard-coded LAN address instead of to the real user path. The preset is probably going away or changing alongside this work, so I need to check the layout and the activity before I drop the reference.

I'll have the test cast editText_http_host to EditText and set a neutral domain-style hostname. The port stays at the already-asserted 80. Then it saves as before. The assertions should cover the full round trip:
- the save navigates to JBMainTabActivity;
- isNeedHttpsRequest is false;
- getWebServiceBaseUrl returns "http://" plus that host plus ":80/";
- the request type stays "http";
- a freshly built UrlsettingActivity shows the same host, port 80 and tab 0 checked.

Using a hostname rather than an IP also confirms that non-numeric hosts pass through unchanged.